The sketch effects still load their pencil and paper textures through the old `mobi.alriro.lib.bitmap.BitmapUtil.getImageFromAssetsFile` helper, while the project's bitmap loading is meant to go through the shared `app.bitmap.BitmapUtils` class. The classic sketch effect should use the shared asset loader, so that asset decoding lives in one place. The filtered output should stay exactly as it is.

ClassicSketch turns the source grayscale first. It then loads the pencil texture from assets with `BitmapUtil.getImageFromAssetsFile(mRes, pencilName)` and screens it over the image. Next it loads the paper texture the same way and multiplies it in. The blend order matters: screen only lightens and multiply darkens, so swapping the passes would change the look. My edit leaves that order and the grayscale step untouched. The only thing I swap is the import and the two loader calls, moving them to `BitmapUtils.loadAssetBitmap` with the same `Resources` and name arguments.

ColorSketch and OldMovie call the old helper in the same pattern, so I move them together rather than leaving a mix of loaders. One edge case is a missing asset. `MaskFilter.filter` returns the picture unchanged when the mask is null, but I still need to check whether `loadAssetBitmap` returns null or throws on failure. I also need to check that it yields a bitmap `MaskFilter` can stretch and then recycle. A test should render ClassicSketch with known textures and confirm the output matches the current result pixel for pixel.